The purchase-amount estimate quietly treats any unparsable amount as zero, which hides real input problems. A user who has typed only a decimal point is just mid-entry and should still see a zero estimate. Other unexpected text should no longer be silently turned into zero.

Right now `calculate()` reads `purcharse_money_text`, returns 0.0 for an empty string, and otherwise wraps `Double.parseDouble` in a catch-all for `NumberFormatException` that falls back to 0. That catch hides any malformed value. The only partial input I expect during normal typing is a lone "." (Java already parses "5." and ".5"). I would rather handle that case by name next to the empty check and let `parseDouble` run without the catch. Any other bad text will then throw instead of showing a believable zero. This only holds if the field really limits input to digits and a point, which is probably how its input type is set. I still need to check the layout.

The `getYearrt()` and `getIncdays()` parses stay as they are. A test should cover empty input and "." giving 0.0, and inputs like "100", "100." and ".5" giving the expected interest figure.